The prize wheel (GameTiger) picks every image by a bare integer: the backdrop, the dial, the light ring, the seven prize icons, the halo, the win banner, the spin, free-next-time and close buttons. Numbers like 52, 66 or 1195 say nothing about which picture they load. They also break silently if the asset pack is reordered. The same magic numbers show up in other panels too, such as sign-in, service, line upgrade and the loading screen. I want the wheel to refer to its images by their asset names, so the code is readable and stays correct when the pack changes. On screen, the wheel should look and behave exactly as it does now.

Today GameTiger builds its panel entirely from numeric image ids. The shared dimmed backdrop is 1195. The big dial is 59, the light ring is 73, the halo is 68, the "this round you won" banner is 56, the start button is 71, the free-next-time badge is 72 and the close cross is 80. ICON holds 52, 53, 54, 51, 66, 62 and 67, and its order has to match GOLD, SKILL and WEIGHT index for index. The only thing tying 66 to "ice field" or 62 to "shield" is the comment above the array, which is easy to get out of step with.

The underlying problem is that these ids are positions in the packed asset list. The project already has a generated PAK_ASSETS class with named constants for them, and other files either use it or are being moved onto it in the same sweep. MyGameCanvas already gets the names through GameConstant, and GameService, GameQiandao, LineDel and GameBase each import PAK_ASSETS. So the right fix is to import com.sg.selraren.pak.PAK_ASSETS here and swap every literal for its constant. The other option would be local named constants inside GameTiger. That would just duplicate the generated table and still drift when the pack changes, so I won't do it.

The order in ICON is the part that needs care. Each slot has to keep pointing at the same picture, because a slot's index decides which gold amount or skill the player is given. Going by the comment, the prizes run 777, 888, 999, 1999 gold, then ice field, shield and nuke. Those map to IMG_Z777, IMG_Z888, IMG_Z999, IMG_Z1999, IMG_HBZ, IMG_DUN and IMG_HJ. I need to confirm in PAK_ASSETS that each of these constants has exactly the current value: 52, 53, 54, 51, 66, 62 and 67. The same check applies to IMG_DIECENG (1195), IMG_DAZHUANPAN0 (59), IMG_ZHUANPANDENG0 (73), IMG_HUOJIANGGUANGHUAN (68), IMG_BENLUNHUODE0 (56), IMG_KAISHIZHUANPAN0 (71), IMG_XIACIMIANFEI0 (72) and IMG_X (80). If any value differs, that is either a latent bug the rename would quietly "fix" or a regression, and I should look at it rather than assume.

The ActorNum calls take 9 as their first argument. That looks like a font or digit-set index rather than an image id, so I'll leave it alone unless it turns out to be an image. The remaining work is the same replacement across the other panels. The common IMG_DIECENG backdrop and IMG_X close button appear everywhere and must resolve to the same values in each. Any files in this sweep that I haven't gone through yet still need to be checked.

Since the intent is "no visible change", the best test is one that pins the constants. A simple test would assert that every entry of GameTiger.ICON equals the previous literal, and that ICON, GOLD, SKILL and WEIGHT all have the same length. A second check should open the wheel and confirm that the halo, icons and buttons still load without a missing-texture error.